Several writer methods in Threading203Ark produce files that are unreliable. The density, day, birthday and pid files are opened but never closed, so their text may never actually reach disk. The birth-year methods format the current year with the week-based year pattern, which gives the wrong year in the last or first days of December and January. On API 28 and newer, the pid methods fetch the process name and then discard it, so no pid file is written there. Every method should write its expected text, reliably, on every API level. The sibling classes that follow the same pattern need the same fixes.

Each writer method follows the same pattern. It builds a value, checks that a target file exists, opens a `FileWriter` on it, and appends the value joined to a numeric suffix. Some values are a density, some a day, some a birthday string, and some a process name, with suffixes such as "3023", "592" or "477". None of these writers is ever closed. `FileWriter` goes through an encoder with its own buffer, so the appended characters can sit in memory until the object is collected. Meanwhile the constructor has already truncated the file, so the result can be an empty or partial file. The descriptor also stays open until finalization.

The birth-year methods call `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. For dates at the edge of the year, such as late December falling into week 1, it returns a year that is off by one. The comments describe the result as "the current year minus 592" and so on, so the intended value is clearly the calendar year. The fix is to switch to "yyyy". This affects writeBirthYearFile, writeBirthYearFileSecond, writeBirthYearFileThird and writeBirthYearFileFourth. Some offsets, such as 5788 and 6735, produce a negative year. That behaviour stays the same, because only the source of the year changes.

The pid methods branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the process's cmdline and write it to a pid file. At 28 and above they call `Application.getProcessName()`, which is available from that level, and throw the result away. The doc comment on writeProcessNameFile even states that nothing is written from 28 up. That comment records the gap rather than an intent. I want the upper branch to do what the lower branch does: take the name from `Application.getProcessName()` and, only if the same pid file already exists, write the name plus the same suffix. The file paths are /sdcard/pid_477.txt, pid_1749, pid_627, pid_8599 and pid_1144. The file should not be created when it is missing, matching the existing-file check below 28. Once that works, the comment on writeProcessNameFile is false and goes. The doc block above writeProcessNameFileSecond may describe the same behaviour and also needs a look.

For the close, I put `fileWriter.close()` directly after the append inside the existing try. The `IOException` catch then also covers a failure during flush. I considered try-with-resources, which would close on every path. However, this exact shape repeats across Threading250Ark, Fun28Controller, Alg0Sibling and other classes. Keeping every method's structure the same and making the one-line addition consistently keeps the edit reviewable. Those sibling classes get the same three fixes: the close, "yyyy", and the API 28+ write, with their own paths and suffixes. In Fun28Controller, for example, the condition is `Build.VERSION_CODES.P` and the file is pid_8356.

One edge case: below 28, a null process name concatenates as "null477", as the existing comment notes. Above 28, `getProcessName()` is expected to return a real name, but the same string concatenation would also tolerate null. The string formats are unchanged. The float's text still runs straight into the suffix, and birthdays are still "year-01-01" followed by the offset digits.

Tests should pin down four things. First, after each density, day or birthday method returns, the target file contains exactly the expected text, which shows the data was flushed. Second, with the clock set to a date like December 30 whose week-based year differs, the birthday uses the calendar year minus the offset. Third, on API 28 or higher with the pid file present, its content equals the process name followed by the suffix. Fourth, with the pid file absent on that API level, no file is created.